Code that drives the swipe-to-load layout calls it through single-letter methods and casts to unclear types like b_2 and a_2. That makes refresh and load-more handling hard to read and easy to get wrong. Callers should use readable, intention-revealing names for these operations throughout.

In BasePresenter, finishRefreshOrLoad checks the swipeLayout state with a() and b(), then ends it with c(false) or d(false). The firstL flag picks the branch. The release path passes null to two overloads of a(), and casts to com.aspsine.swipetoloadlayout.b_2 and a_2 only to choose between them. Nothing in these names says which call is refresh and which is load-more. The fragments and activities show the same pattern, and in most of them a(b_2) comes first in the pair, which suggests b_2 is the load-more listener. I'll use isRefreshing, setRefreshing, isLoadingMore, setLoadingMore, setOnLoadMoreListener and setOnRefreshListener instead. Once the names differ, the casts that only resolved overloads are no longer needed.

The behaviour must stay the same. The non-firstL branch keeps ending the refresh, and the firstL branch keeps ending the load-more. Nulling the listeners on release has to clear both. The mapping is the real risk. I probably need to confirm in the layout class which old method is which, rather than trust call order alone. Every caller, including MainLiveHotFragment, MainSecondNewFragment, AudioRoomListFragment and FragmentInvite, has to move to the new names at the same time.